The range bar's method that sets both thumb positions at once has the unclear name `a`, so calls in the auction center filter list are hard to read and easy to misuse. It should have a descriptive name, such as setThumbIndices, with its behaviour unchanged.

When the auction center filters list restores saved filters, it positions each range bar through `rangebar.a(left, right)`. For a SEEKBAR_LEFT entry it passes `filter.seek_left` together with the bar's current right index. The SEEKBAR_RIGHT entry comes after it and passes the current left index with `filter.seek_right`, which in some cases first falls back to 19 for the price bar and 20 otherwise. Both call sites only work if the reader already knows what `a` does, and the comment above them has to explain the argument order. I am renaming the method on the range bar class to `setThumbIndices` and updating every caller, both here and in the other files that use it.

I could add a well-named wrapper and leave `a` in place. I'd rather not keep two names for the same operation, so `a` goes away completely. The arguments, their order, and the left-then-right sequencing stay exactly as they are, so nothing should change at runtime. A test should restore a saved price filter and a saved non-price filter and check that both thumb indices and the associated price labels come out the same as before the rename.